The German column-label bundle works out the name of its base ColumnLabels class through a hand-written by-name lookup helper and a package-visible cache field. This is more code than a constant class name needs. It can fail at initialization if the name string is ever wrong, and it hides the dependency from the compiler. The bundle should get that name in a simple, compile-checked way, as the other locale bundles are doing.

Right now ColumnLabels_de has a static classForName helper. It calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError that keeps only the message. There is also a non-final, package-visible columnLabelsClass field, and a static block that checks that field for null, loads "com.ibm.tbsm.server.uic.nls.ColumnLabels" and caches it, then takes getName() into CLASS_NAME. The field is always null when the block runs, so the cache does nothing. If the string literal is mistyped, the bundle fails to initialize instead of the build failing.

I'll set CLASS_NAME from ColumnLabels.class.getName() in the same static block and delete both the helper and the field. A class literal is checked by the compiler, so a wrong name is caught at build time. The resulting string should still be "com.ibm.tbsm.server.uic.nls.ColumnLabels". This probably assumes ColumnLabels is reachable by simple name from this package, which the compiler will confirm. The field and helper are package-visible, so I still need to check that nothing else in the package uses columnLabelsClass or classForName. The other locale bundles and Messages get the same treatment. A test should pin CLASS_NAME's value and check that the bundle still loads and returns its contents.